The error screen decides its behaviour by calling a password-recovery-mode check named GradientDnsDTO. The name is unclear: it says nothing about the question being asked, which is whether the app runs in standalone mode. Readers of the retry, finish and button logic cannot tell what the condition means. The check should carry a name that states its meaning. The behaviour must stay the same.

ErrorFragment branches on PasswordRecoveryMode.Data.GradientDnsDTO() in four places. updateRetryText uses it to switch the try-again text and colour once retryCount reaches 3. finishIfReady uses it to return early. hideRetry uses it to hide text_try_again after three retries. updateButtons uses it to swap the try-again text for container_go_to_app. From how it is used, the call answers "are we in standalone mode?", but the name hides that. I will rename the method to isStandalone() where it is declared and call the new name at every site.

I am renaming rather than adding a well-named wrapper next to the old method. A wrapper would leave two names for one check, and the unclear one would keep spreading. Since the method lives in PasswordRecoveryMode.Data, its declaration and any other callers in other files probably need the same rename, and I still need to search for them. The return value and every negation stay as they are, so a test only needs to check that the fragment behaves the same in standalone and non-standalone mode: retry text after three attempts, the early return in finishIfReady, and which buttons are visible.